The activities are full of explicit casts on findViewById results, such as casting to Button, EditText or TextView, and the country list in the login verification screen is cast to ArrayList<Country> by hand. These casts are noise that the compiler and lint flag as redundant, and they make the view setup harder to read. The wanted outcome is view lookups and the country list assignment written without redundant casts, with behaviour left exactly as it is today.

In onCreate the verification screen looks up about a dozen views, and each result is cast to the field's declared type: Button, EditText, ImageView, LinearLayout, Spinner or TextView. findViewById is generic in the current framework and support libraries, so the return type is inferred from the assignment target and these casts add nothing. The runtime check does not go away. If an id ever pointed at a view of the wrong type, the implicit cast at the assignment would still throw, just as the explicit one does. Other activities follow the same pattern, including dialog.findViewById calls, so I am cleaning them all up together rather than leaving the codebase half converted.

The country list is a separate case. The code casts GetServices.GetCountry(context) to ArrayList<Country>, which suggests the method is declared with a wider return type. Dropping that cast only compiles if GetCountry is declared to return ArrayList<Country>, so that signature probably has to change alongside this, and its other callers still need a look. I would rather tighten the declared type than keep an unchecked cast at the call site.

The comment above that assignment says the item-selected listener indexes this list by spinner position. It therefore has to stay the very same final arrayList object that is passed to the CountryAdapter. The adapter and listener wiring stay as they are; only the cast goes. I keep the list final for the same reason, because the anonymous listener captures it.

There is no behaviour to test beyond a clean build with the redundant-cast warnings gone. A quick run of the screen should confirm that selecting a spinner entry still resolves to the matching Country.